When System.out is redirected into the VinylManager log, accented characters come out garbled: a line such as "marqueur-sortie-été" does not appear intact in the log file. Console output containing non-ASCII text should reach the log exactly as printed, since the application's messages are in French.

A PrintStream wrapped around VinylManagerLoggerOutputStream hands its already-encoded bytes to write(byte[], int, int). The stream overrides only the whole-array write and probably the single-int write, so the inherited OutputStream implementation feeds them one byte at a time. A multi-byte character like "é" is probably split, each byte treated as a character of its own, and the log shows mojibake. ASCII markers hide this, which is why the existing test cannot catch it.

I will override the three-argument write to decode the slice with Tools.defaultCharset and pass each decoded char to VinylManagerLogger::logFromOut. I will not route it through the whole-array write, because that timestamps every call as its own line and would break up printed lines. Two things still need a look. PrintStream encodes with its own charset, which may not match Tools.defaultCharset. A sequence split across two calls would still break. The test should print an accented marker and find it intact in the log.